The license code in the nativedrmcore module still imports its download and playback types (AudioNoisyReceiver, BytesDownloaded, DownloadProgress, PlaybackActions, TotalBytes) from the unclear g.a.a.h package. Those types now live under drm.download.engine.core. The file should resolve against that package so it compiles with the rest of the module.

This file in uk.co.quarator.nativedrmcore.license imports five types from g.a.a.h: AudioNoisyReceiver, BytesDownloaded, DownloadProgress, PlaybackActions and TotalBytes. The assets code in the same module is moving to the drm.download.engine.core package for the same kinds of types. If this file keeps the old package, it will probably stop compiling or end up bound to a different set of classes than its neighbours. The fix is to repoint the five imports to drm.download.engine.core with the same simple names. The coroutine imports and the rest of the file stay as they are.

I am not using aliases here, unlike the playback.events files, which alias PlayableId2 and ContainerId2. That would only be needed if the names clashed, and they don't. I still need to check that each type has the same members under the new package. There should be no remaining g.a.a.h references in the license code. A build of the module, plus any existing license tests, should pass unchanged.